The back button in the app list and download list screens gets tapped in tests, but nothing checks that it carries the visible label "返回" beside it. Users rely on that label to know what the button does. The tests should fail if the label goes missing or changes.

Right now AppListActivityTest finds R.id.btnBack, taps it, and asserts that the activity is finishing. That confirms the button works, but not that anything tells the user what it is. The label "返回" probably lives in the layout as a TextView sibling inside the same parent as the button, not on the button itself. So I get the parent as a ViewGroup and read its child at index 1. I cast it to TextView and compare its text to "返回" before tapping. That ties the test to this structure: button first, label second. It is brittle if the header gets reordered, but it is the simplest hook, since the label seems to have no id of its own.

DownListActivityTest uses the same header, so it gets the identical assertion. Both files need the ViewGroup import. Holding the button in a local variable avoids a second lookup for the tap.